The public fields of IpEndpoint have names that do not match what they hold, so call sites are hard to read. The constructor stores its first argument in `port` and keeps the packed host address in `ipv4`, and the other names are just as misleading. Callers should read and write fields named after the header values they carry (`length`, `code`, `type`, `body`, `flags`), with no change in behaviour.

Today both constructors put `seq2` into `port`, `timeout2` into `timeout` and `payload2` into `payload`. The four-argument one fills `ipv4` through `setHost`, and the three-argument one sets it to 0. `setHost` resolves the host with `InetAddress.getByName` and ORs each address byte into `ipv4`, most significant first. `getHostAddress2` reads that int back into four bytes. The `seq` field is never assigned in this class. The names drift from what is stored: a value called seq lands in `port`, and the packed integer is called `ipv4`. That confuses anyone reading the many places that use these public fields. I only rename the fields, not restructure the class. The stored values, the byte packing in `setHost`, the unpacking in `getHostAddress2` and the constructor signatures all stay as they are, so callers keep the same construction calls. `port` becomes `type`, `timeout` becomes `code`, `payload` becomes `body`, `ipv4` becomes `flags`, and the unused `seq` becomes `length`.

Because the fields are public, every other class that reads or writes the old names stops compiling until it is updated. I still need to go through those call sites. A test should build an endpoint with known arguments and a literal IPv4 host. It should check that `type`, `code` and `body` hold the constructor arguments and that `getHostAddress2` returns the same address. It should also check that a null host leaves `flags` at 0.